On the requests screen, if the server reply can't be read, for example it is malformed or the "OK" reply has no "requests" array, the progress bar just disappears and the list stays empty with no explanation. Users should get a message telling them to try again, so a failed load isn't mistaken for having no requests.

Right now the response handler parses the JSON and switches on status. In the "OK" branch, optJSONArray("requests") returns null when the array is missing. Calling data.length() on it then throws, and the catch block only hides linear_progresbar. The same catch handles a reply that isn't valid JSON at all. Either way the user sees a blank list, which looks exactly like the silent "any other status" case. I'll add a toast in the catch, "sorry , try againe ...", using the existing G.toast helper like the EMPTY_LIST branch does. I'd rather not add a null check just for the missing array, because the catch should also cover any parse failure.

The comments in the OK branch and above EMPTY_LIST describe the failure path, so I'll update them to match. Unknown statuses still show nothing, since they don't throw. A test should feed a malformed body and an OK reply with no "requests" array, and check that the progress bar is hidden and the toast appears.